The seek bar listener in the recorder fragment uses the meaningless parameter names `i` and `b`. Its comment even has to explain that `b` means "from user". Readers have to decode this to see that only user drags seek the player. The names should speak for themselves, and the behaviour should stay the same.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It calls `mPlayer.seekTo(i)` only when `mPlayer` is non-null and `b` is true. The updaters' periodic `setProgress()` calls report false, so they don't loop back into the player. That logic is correct. The problem is only readability: the comment above the listener has to translate `b` into "fromUser", which shows the names are carrying no meaning.

I'll rename the parameters to `progress` and `fromUser`, matching the framework's own naming, and reword the comment so it no longer needs to decode a variable. The condition, the null check and the seek call keep their meaning. There's nothing else to touch, since the parameter names are local to this anonymous listener. The other overrides in it stay as they are. No new test is needed.